The wallpaper viewer screen looks up its layout, views and the load-failure message by raw integer resource IDs. Those numbers are generated by the build and change whenever resources are added, removed or reordered. When that happens the screen quietly binds the wrong views, crashes on a null or mismatched cast, or shows the wrong toast. The viewer should refer to its resources by name, so it keeps working after resource changes and so readers can tell which layout, button and string each call means.

Right now `onCreate` inflates layout 2130968658. It casts the views at IDs 2131624165, 2131624172, 2131624147 and 2131624160 to the previous, next, pager and apply controls, and it wires a refresh listener onto 2131624167. `setButtonVisible` finds the same refresh view again, and `showMessage` toasts string 2131231255. None of these literals is tied to a resource name. A regenerated resource table would keep compiling fine and break only at runtime, in ways that are hard to trace.

I'm moving every literal to its symbolic reference. The layout becomes `R.layout.wallpaper_viewer`. The views become `R.id.viewer_close`, `viewer_crop`, `wallpaper_pager`, `viewer_apply` and `viewer_refresh`, and the toast uses `R.string.wallpaper_load_failed`. Keeping a local table of named int constants would only move the fragility somewhere else. Referencing `R` lets the compiler check each name. `wallpaper_pager` and `viewer_title` are shared with the tab activity and the pager adapter, so I'm converting those files at the same pass to keep the names consistent. I still need to confirm that `com.fentenia.slauncher.R` resolves in this class, adding the import if it doesn't. I also need to confirm each named ID exists in the layout with the expected widget type. The `prevButton` and `nextButton` fields map to ids named close and crop, which is unclear, so I'll check that this matches the current numeric mapping rather than rename anything. The `setVisibility(0)` and toast duration literals are framework constants and stay as they are.

A test should start the activity with a `fileName` extra and check a few things. The layout must inflate, and all four cast views plus the refresh view must be found with the right types. Toggling `setButtonVisible` must change the refresh view's visibility. `showMessage` must display the expected string.